When a restricted PDF gets a blank padding page, the stored print page range is wrong. It includes the blank page and leaves out the last real page. Printing should cover exactly the real content pages, from the first one after the blank page through the final page.

In Restrict, when `blank` is set, the `/PrintPageRange` array in the viewer preferences is built as 1 through `pdf.getLastPageNumber() - 1`. The blank page is probably inserted at the front, which would fit the `/TwoColumnLeft` layout the test checks. In that case the range starts on the padding page and drops the last real page. The bounds are shifted by one in the wrong direction. PrintPageRange numbers pages from 1, so the range should run from 2 to `getLastPageNumber()`. I'll still look at where the blank page is actually inserted to confirm it comes first. I'm fixing the two bounds rather than removing the blank page from the printable set some other way, because the array already expresses the intent and only its endpoints are wrong.

The `/PrintScaling` setting and the version handling after it stay as they are. In RestrictJobsTest, the expected range moves from 1–2 to 2–3. That pins down both ends for a document with one blank page plus two content pages: the blank page is excluded and the final page is included. The layout and mask assertions stay the same.